ColourLineView always paints its stripes in one hard-coded red and never fills the space behind them. It should use the configured colours instead: alternating stripes in the first and second colour over the configured background. Right now those settings do nothing.

Today onDraw works out how many stripes fit (num), clips each one in turn and fills it with Color.parseColor on "#" plus CommonKt.alphaToHex(alpha) plus the literal "FB3131". The alpha ramps up with the index and caps at 100. Nothing is drawn outside the stripes, so the gaps show whatever is behind the view. The fix is to fill the whole canvas with canvasColor once before the loop. Then each stripe picks firstColor for even i and secondColor for odd i, and only its hex string changes. I still need to check that these three fields exist and are filled from attributes or setters.

I keep the per-stripe alpha ramp, so each colour's own alpha byte is dropped with stripeColor & 0xFFFFFF. The RGB part is formatted with "%06X", which zero-pads to six digits, so a colour like 0x0000FF still makes a valid "#AARRGGBB" string. That only holds if alphaToHex returns exactly two digits, as the existing comment says. A test should check that the two colours alternate, that canvasColor shows in the gaps between stripes, and that colours with leading zero bytes still parse.